The static field on `RestaurantState` that holds the player's spendable cash is named `totalIncome`. That name misleads. Every purchase is checked against it and subtracted from it, and it is what the money label in the build and action panels shows. It is the current balance, not a running total of what the restaurant has earned. Anyone reading the shop or upgrade code has to work that out from usage. I want the field to carry a name that plainly says it is the current cash balance, everywhere it is used, including the tests. Game behaviour and saved values must stay exactly as they are.

In the action handler, every purchase case works the same way. This covers the freezer, table sets, fountain, trees, painting, stage, walls, counter, the dish unlocks and buying dish stock. Each one first tests `RestaurantState.totalIncome < price`, and if that is true it shows language string 72 in the menu panel. On success the stock-buying branches subtract `dishCosts[...] * purchaseQuantity` from the same field. They then redraw child 34 of `buildPanel` as `totalIncome / 10` followed by "." and `totalIncome % 10`. So the value is a balance in tenths that goes down when the player spends. Nothing in these paths treats it as cumulative income.

The problem is only the name. The code already works. Anyone reading it expects "total income" to grow monotonically, perhaps for statistics, and sees it being spent instead. That makes it easy to add a real income counter later and confuse the two, or to "fix" a subtraction that is actually correct. `RestaurantScene` already exposes the value through `getTotalMoney` and `setTotalMoney`, which shows the intended meaning is money on hand. I am renaming the field to `money` so the name matches that meaning.

I could instead route every access through `getTotalMoney`/`setTotalMoney` and make the field private. That would be a larger, behaviour-adjacent change. Compound updates like `-=` would become get-then-set pairs across many cases, and other classes and tests write the field directly. A straight rename keeps every expression the same shape, so the risk of changing arithmetic is essentially zero. The parameter of `setTotalMoney` is still called `totalIncome`. That is harmless for now, but worth tidying when I touch it.

What has to stay identical matters more than what changes. The affordability checks stay strict `<`, so a player with exactly the price can still buy. The table-unlock checks in `RestaurantScene` compare with `>` against `tableUnlockPrices[...] * 10`, and that operator and scaling stay as they are. The display formatting with `/ 10` and `% 10` stays the same. `game.cursorState` keeps accumulating the spent amount; its name is unclear to me, but I am not touching it here. I also need to check how `RestaurantCanvas.saveData` and the loading path persist this value. If they write it positionally by value, the rename does not affect save files. If anything keys off the field name, that needs a closer look so existing saves still load.

The rename has to reach every reference, or the build breaks. That includes `UpgradeCommandHandler` for the dish 2–4 unlocks and the freezer, and `RestaurantScene` for the accessors, the money labels in the build and action panels, and the table-unlock branches. Any other class touching the field needs it too, and so do the tests. `SaveAndEffectTest` sets and asserts the field around a save/load round trip, and `MenuJobsTest` asserts the starting and carrier-loaded values. A project-wide search for `totalIncome` afterwards should only turn up the setter's parameter name.

The existing tests already pin the important behaviour. A value of 123456 must survive a save/load round trip. A fresh start must give 100, and the carrier-menu load must give 777. Those should pass unchanged apart from the field reference. It would also help to have a test that buys dish stock with exactly enough money, and one with one tenth too little. These would check that the balance drops by `dishCosts * purchaseQuantity`, that the label reads in the tenths format, and that the shortfall case leaves the balance untouched.